The bus route stop list adapter no longer builds against the current bus info screen, application helper and row layouts. The activity, the app's stop-number formatter and the footer layout now use different names, and the adapter still calls the old ones. There is also a logic fault in row binding: the check for a stop number of "0" starts a fresh condition instead of continuing the one before it. A row that already matched the earlier case can then be overwritten by the normal-stop branch. The list should compile again, each row should take exactly one branch, and the footer tap should do what the screen now offers.

Right now the adapter casts its context to BSRBusInfoActivity and asks it for getBusRouteType() to choose the arrow icon suffix. It formats stop numbers with appMgr.formatNodeNo and wires the footer through binding.footerButton to onFooterClick(). Those members have been renamed elsewhere: the activity exposes getRouteType(), the app helper exposes formatArsId, the footer binding's button is moreButton, and the activity's footer action is scrollToTop(). So I am renaming the calls rather than adding shims. Keeping old aliases in the activity or app class would only preserve names nothing else uses. The neighbouring adapters are being moved to the same new binding names and to common.PrefManager, so this fits.

The real behaviour bug is in the stop-number section. A condition ends just before the stop-id check, then a separate if tests whether shortBstopId trimmed equals "0", with an else for normal stops. Because they are not chained, a row matching the earlier condition falls through. If its id is not "0", the else also runs, replacing the stop number text and the stationLayout click listener that the first branch just set. I am making the "0" check an else-if so the three cases are mutually exclusive. The "0" branch still shows the formatted number and only toasts on tap. The normal branch still resets the listener on every bind, which keeps recycled rows from opening a stale stop.

A test should bind a row that hits the first condition with a non-"0" id and confirm its text and click behaviour survive. It should also check that a "0" id only toasts, that a normal id opens its stop, and that the footer tap calls scrollToTop. The cast to BSRBusInfoActivity is unchanged, so any other host context still fails it. Whether the activity's scrollToTop does what the footer should do still needs a look.